The module setup lambda still builds its class keys through Kotlin's internal reflection helper, while neighbouring factories and serializers now get their keys from the project's own class-reference lookup. Keys made two different ways could fail to match at resolve time, and the internal helper is something we want to stop relying on here. The module providers also call the setup lambda by a name other than invoke, which the lambda does not offer yet. Wanted: view-model definitions and contextual serializer registrations are keyed the project's way, providers can call the lambda by their name, and behaviour otherwise stays the same.

ModuleSetupLambda is a Function1 whose kind field picks which module body invoke runs. The registry bodies fill a ComponentRegistry through BeanDsl and Utf8Codec and return Unit.INSTANCE, but the serializers-module branch fills a SerializersModuleBuilder instead. The view-model chains start from a single class key: createViewModel gets a key for CombinedStateFlow, SettingsHolder, InvoiceState, WalletState, ApprovalSource, ListHolder, AccessRightsState or UpdateState. Each later link is then built with BeanDsl.combine from the definition before it. In the serializers-module branch, registerContextual is keyed on Amount2 and Account, and the ScopeMarker key is stored in a ClassKey local. All of these keys come from Reflection.getOrCreateKotlinClass today.

The other factories are moving to ClassReference. UiStateFactory2 resolves its qualifiers through it, and SerializerFactory3 and ProviderFactory2 build their serializer keys with it too. Those two use the method names of and a rather than keyOf, and I don't know why the names differ. If this file keeps the old helper, a definition registered here could be keyed differently from the lookup that later resolves it, so the keys should all come from the same place. I'll use ClassReference.keyOf at the roots of the createViewModel chains and for the contextual serializer keys. keyOf has to return something usable as a ClassKey, because the ScopeMarker line assigns it to one. I also need to check that createViewModel and registerContextual accept that type.

I'm changing only the chain roots, not the combine calls. combine already takes Class objects plus the previous definition, and the comments in several branches warn that order matters: every later definition is built from the one before it. So I keep each line where it is and change only where the first key comes from. The two independent chains in the WalletState branch, the nested wrap sequence for DataState, RegionState and OrderBook, and the final bindAll calls all stay as they are.

Plenty of provideSingleton calls still pass Reflection.getOrCreateKotlinClass, for CachedRequestRunner, LedgerState, InfoHolder, GroupState, PermissionSummaryBuilder and others. I'm leaving them alone for now, but once the kotlin.jvm.internal.Reflection import goes, those simple-name references have to resolve to something else. That is probably a same-package class, though I still need to look. If nothing resolves, the file won't compile and those calls must be converted as well. Either way, singleton keys and view-model keys need to match what the resolve side uses.

ModuleProvider and SelectModuleProvider call the lambda under a different method name, the one the comment records. I'll add a public final method under that name that just returns invoke(module). It stays a thin forwarder so dispatch on kind stays in one place and both entry points behave the same. Renaming invoke would break the Function1 contract, and copying the switch would invite the two to drift apart. I still need to check those two providers to see whether anything else they call is missing from this class.

A test should run invoke for each kind that builds a registry and check it returns Unit.INSTANCE. It should also check that calling through the new name gives the same result as invoke. For each chain root, the registered definition should carry the same key that UiStateFactory2-style resolution asks for, so resolving for example StateHolder3 with the "FilterUiState" qualifier still finds its holder. Contextual lookup for Amount2 and Account in the built serializers module should return Amount2Serializer and AccountSerializer. The ScopeMarker default deserializer provider should still be installed under its key.